The CMP client decides whether a certificate response was accepted by comparing the PKI status against a bare literal 0, in two places. Readers have to know that 0 means "granted" in CMP. The accepted-status check should read as what it means, using the status definitions the ASN.1 layer already provides. This is a readability cleanup only. Behaviour must not change.

In CmpClient, two places read the status integer from a CertResponse's PKIStatusInfo. The first throws a CmpStatusException wrapping a PkiStatus when the value is not 0. The second stores the CA certificate and the response nonce only when the value is 0. The comments around both explain that only status 0 (accepted) counts, and the first adds that granted-with-modifications is treated as a failure. The literal is correct but opaque. I want both checks to name the value through PKIStatus.GRANTED from the asn1.cmp package, which sits next to the PKIStatusInfo import already in use. I'll add that import. I'm not adding a local constant or a helper, because the library type is the natural source of truth and a second definition could drift.

I assume GRANTED is an int constant equal to 0, so comparing it with intValue() behaves exactly as before. I should confirm that it really is a plain int and not a PKIStatus object. If it were an object, the comparison would not compile. Semantics stay the same: granted-with-modifications is still rejected, and nothing else about the flow moves. Existing tests covering an accepted response and a non-zero status raising CmpStatusException should pass unchanged. If such tests are missing, I'd add one for each branch, plus one proving that status 1 still throws.